The converter's main method overwrites whatever command-line arguments it is given with two fixed Windows test paths, so it only ever converts one test file. Separately, when both log files cannot be opened, the report is silently lost. The tool should use the arguments it is given, and the report should still reach the user somewhere.

At the top of main, args is replaced by a new two-element array holding hard-coded D:\ASCII-XML\SPP\test20070308 input and output paths. This looks like leftover debugging. Because of it, real invocations ignore the caller's files, and the program breaks on any machine without that directory. I drop those three lines so the later argument handling sees the real args, including the case where too few arguments are given and the arguments get rejected.

j_porocilo covers the case where por is still null. It tries one writer, then falls back to SBDPor.log opened with Cp1250, and if that also fails the exception is swallowed and por stays null. Any later write to por would probably then throw a NullPointerException or drop the report. Rather than leaving por null, in that last catch I print ex2 to the console and wrap System.out in a PrintWriter, so the report always has a destination. The method's comment needs updating to say this. A test should run with an unwritable working directory and check that the report and the error appear on stdout.